Generated serializers report an unknown element index through several differently named helpers spread over different packages: errors.SerializerErrors.reportUnknownField, serialerrors.SerializerErrors.unknownField/unknownElement, and DecodingErrors.reportUnknownField. All of them should report through one shared entry point, so that behaviour and maintenance are uniform across serializers.

In ScreenDtoSerializer, the deserialize loop decodes index 0 (cdnPath) and index 1 (requirements). Any other index reaches SerializerErrors.reportUnknownField from the errors package, and the method then returns null before endStructure. Other serializers in the project do the same job through differently named calls, so one concern is split across several APIs. I am moving every call site onto DecodingErrors.unknownIndex from the decoding package. That means swapping the import and the single call here, and doing the same in the other serializers, including the Kotlin ApiFeedProfileSerializer. I am not adding a wrapper around each old helper, because that would keep the scattered names alive.

The early return null stays where it is, and so does its condition. This is a rename only. Whether the old helpers can then be deleted still needs a check for any remaining callers. A test should decode input that produces an unknown index, for example 2 here, and pin down that DecodingErrors.unknownIndex receives that index and that the error outcome matches the old behaviour.